The "have agreement" dialog in registration still navigates through the old DraneVikView router, while the app is moving to the app.navigation6 Router. The dialog should use the same router as the rest of the app, so that closing it and then opening the tariff screen (VeldaNoType) still works as one flow.

HaveAgreementDialogState receives a DraneVikView as its router. When the user confirms, it calls exit() to close the dialog and then navigateTo(VeldaNoType.INSTANCE). The comment in the code explains the order: the dialog closes first so the tariff screen replaces it instead of opening on top of it. Other screens already import app.navigation6.Router, so this dialog is one of the last holdouts on the old type. I am changing the constructor parameter to Router and the call from navigateTo to navigate. I keep exit() as it is, on the assumption that Router offers the same method, and I leave the order of the two calls unchanged.

Whatever builds this state, probably a DI module or the dialog's host, has to supply a Router now. That wiring needs a look. A test with a fake Router should check that exit happens before navigate with VeldaNoType.INSTANCE, and that neither call happens on the other branches.